Robolectric tests that open activities or fragments leave those screens open once each test finishes. What a test leaves behind can leak into later tests and make them behave differently or fail depending on run order. Each of these test classes, TopicHomeFragmentTest among them, should clean up after every test so that each test starts from a fresh state.

TopicHomeFragmentTest drives a FragmentActivity, loads the hot topics through ApiSwitch and CacheUrl, and waits on the main Looper. Nothing tears that activity down when the test ends. The same holds for many sibling classes, such as FragmentVoteListTest, MineFragmentTest, HomeBackTest and PayManagerTest. Screens that stay alive probably keep receiving posted work or keep shared singletons busy, so a test can behave differently depending on which ones ran before it.

BackendSession already exists in the test helpers; some classes import its waitFor. I will add a shared closeScreens there and call it from an @After method in each class. That beats writing per-class activity controller bookkeeping, because many tests launch screens indirectly through routes or clicks and never hold a controller. Classes that don't import app.BackendSession yet need that import plus org.junit.After. Whether closeScreens finishes activities that were started from other threads still needs a look. The guarantee worth testing is that a later test sees no screens left over from an earlier one.